The session time limit shows its warnings on the wrong screen and sometimes not at all. The shared time-limit object remembers only the first screen it was created with, so when the user moves to another screen, the "time is almost up" message targets a screen that may no longer be visible. The warning also fires only when the remaining minutes equal the warning threshold exactly, so a refresh that jumps past it, or a session that starts already below it, gets no warning. Users should always be warned on the current screen.

Right now `obtenerInstancia` builds the `LimiteDeTiempo` singleton on the first call and ignores every argument after that, including `pActivity`. So `actividad` stays bound to whichever `BaseActivity` started the timer, and `showTimeWarningMessage` gets called on it even after the user has moved on. On top of that, both the check at start and the one in the timer callback compare `getMinutosRestantes() == minutosAviso`. The remaining minutes come from a refresh every `getMinutosRefresque()` minutes, so the value can skip the threshold entirely, and the user never gets warned.

I'll have `obtenerInstancia` keep the first date and account manager, but replace `actividad` whenever a non-null activity is passed. A null activity leaves the current one alone. I'll also change both checks to `<=`. I'm not moving the activity into a setter call sites have to remember, because `BaseActivity` already goes through `obtenerInstancia`. There it just needs an extra call when the timer isn't being started, passing a null date that the existing instance ignores. I still need to check that this branch can't run before the instance exists, since a null date would then reach the constructor.

The timer branch still tests 0 first, so reaching zero ends the session rather than warning, and `avisoPendiente` keeps the `<=` warning to once. The start check doesn't look at `avisoPendiente`, so I need to check whether `start` can run twice. Tests should pin down four things: a later call with a new activity redirects warnings to it, a null activity keeps the old one, a value below the threshold warns exactly once, and 0 still ends the session.